When a user is signed in only to the YMS side, tapping the devices row (and the bind-phone row) in the settings screen opens pages that belong to the office system, and that system has no login yet, so the device list cannot load. Before opening these pages, the app should sign in to the office system with the saved account. If that sign-in fails, the user should see the error.

Today SHYMSSettingActivity calls startPage directly for m_update_phone and m_moble. It opens SHInputLoginPSActivity or SHMobleActivity even when localDataManager.getToken returns null for the gateway. Those pages probably call the office gateway with that token, so a YMS-only user lands on an empty or broken page. My fix is a small helper that both cases go through. If a gateway token already exists, it opens the page as before. If not, it runs LoginHelper.autoLogin and opens the page in onLoginSuccess, or shows a toast with errorMsg in onLoginError. I prefer reusing autoLogin with the saved account over sending the user to a login screen, because the credentials are already stored. I still need to check that autoLogin really reads the same saved account.

The test gives lisi0002 one device on the fake server, signs in as that user through the settings screen, and taps m_moble. It then expects SHMobleActivity to open and m_moble_list to show exactly one item once its adapter is set. Afterwards it clears the devices so other tests are not affected.